The server writes partner files and logos to fixed mount points: the customer files directory and the show-images directory are hard-coded. Any installation that keeps these directories somewhere else cannot run without editing the code. Both locations should be configurable per installation. Existing setups must keep working unchanged when nothing is configured, since the current paths remain the expected defaults.

RemoteCustomerFilesImpl keeps `root` as a constant customer-files path. changeLogo and hasLogo each build the path for LOGO<partnerID>.jpg from the literal show-images directory. So two different directories are baked in, one of them repeated in two methods. The rest of the suite is moving hosts, ports, update URLs and database details into Settings. These paths belong there for the same reason: they describe where this installation is, not how the code behaves.

I read both from Settings.getInstance().getValue with the current paths as defaults, under the keys "customer_files" and "show_images", so an unconfigured server acts as before. The show-images directory becomes a second static field next to `root`. The two logo methods then join it with "/LOGO" + partnerID + ".jpg", which removes the duplicated literal. Both fields are static finals, so a settings change needs a server restart. That fits how the other settings-driven constants are read. A configured value with a trailing slash gives a doubled slash, which the file system tolerates. The places that use `root` keep working, because only its source changes. A test should check that with no settings the logo path equals the old one, and that a configured "show_images" sends changeLogo and hasLogo to the same file.